The properties pane that edits a website item's folder and entry page no longer compiles against the reworked directory-browse field and combo box APIs. It should be brought up to date with them so that it still shows the chosen folder, offers its .htm/.html entries with a prompt when none matches, and hands the folder path back when the operation is built.

Right now ItemFileNamesCompo fills directoryField with setDirectory when the action has a folder, and reads it back through getDirectory in resolveOperation for the BROWSER_DIRECTORY parameter. When the stored entry isn't among the listed names, it calls setPlaceholderText on entryCombo before setting the value to the "WebsiteCompo.chooseEntry" message. The browse component has been reworked, and BrowserCompo is being moved the same way, from setDirectoryMode/setPath to setBrowseType/setPathText. So the old directory-specific calls on directoryField have to go: I use selectPath to push the folder's full path and getPath to read it back. For the combo, setPromptText replaces setPlaceholderText, and the message key stays the same.

This is only a rename of calls. The null-folder branch, the index lookup and the setDisplayText call keep their logic. A test should check that after a folder is set, resolveOperation returns that folder's full path under BROWSER_DIRECTORY. It should also check that an unmatched entry leaves the combo showing the choose-entry prompt and value. I still need to look at whether selectPath fires change events the way setDirectory did, because that could trigger a bound operation during refresh.